The friend-add privacy page can set how people add me, but it has no control to block all friend requests. The page does show an online-status switch and a moment-visibility choice, yet no test covers them. Users want one switch that closes every request entry. All three settings must save to the server and still show the saved values when the page is opened again.

Today FriendAddSettingsPage loads PrivacySettings into a nullable state. Its local submit function updates optimistically: it ignores taps while a save is running, snapshots the old settings, saves through container.social.updatePrivacy, and restores the whole snapshot and shows a snackbar if the save fails. There is a FriendAddBlockSwitch class, but it expects a non-null MutableState<PrivacySettings> and passes `description` to SettingSwitchRow. So it doesn't fit this page's nullable state, and the parameter name probably needs to be `subtitle`. I'll make the class take MutableState<PrivacySettings?>. I'll move the body of submit into a shared submitFriendAddSettings helper so the page and the switch use the same guard and rollback. Then I'll render the switch in a new "好友申请" card above the mode options, only once settings has loaded. I'd rather reuse the class than put a new inline row in the page, which would duplicate the rollback logic.

The test should work like a user. Open 权限与隐私 → 加我为好友的方式 and tap 禁止加我为好友, 展示在线状态 and 仅好友. Wait until the store shows blockFriendRequests true, showOnlineStatus false and momentVisibility "friends". Then go back, reopen the page and assert the reloaded state: the text 已关闭全部好友申请入口 appears, the block switch is on and the online-status switch is off. Each tap waits for its store update, but saving is only cleared after the response comes back, so the saving guard could still drop a tap.